In the length filter, the size combo box never offers the configured maximum, while the spinner does. With min 0 and max 5 the combo shows only 0..4. Users should be able to pick the highest value, and min equal to max should yield one usable entry.

In PnLaenge, the values setter fills comboGroesseValues by looping from minVal while i < maxVal. The maximum is therefore never an item, so the combo and the spinner disagree about the allowed range. The old comment admits this and also notes the trouble that follows: when min equals max the combo ends up empty, and setSelectedIndex(0) then throws. I want the loop to run with i <= maxVal, so the combo matches the spinner and min == max gives exactly one item. That also takes away the empty-combo crash, with no special case needed. The comment gets rewritten to say that both controls include the maximum.

In PnAuswahlTest I pin this down in two steps. First, I select 10 in the integer combo and check that getGroesseStr() reads "> 10". That 10 is the high end of the range the test sets up, which I still need to confirm. Second, I call setValues(3, 3) and check that getValue() returns 3, which also shows that the equal-bounds call no longer throws.